The score-selection screen, like the other menu and game stages, loads its bitmaps and background music by bare integer index (5, 66, 59, 58, 72, 74). Nobody can tell which asset each number means, and reordering the resource pack would silently break screens. Every asset reference should say what it refers to, consistently across all stages, with no change in what is loaded or played.

In StageSelectScores.onInitialize the background, title logo, button up and down images, and the Scoreloop icon for the nickname ImageButton are all fetched with Game.getBitmap and a magic number. onEnter starts the intro track with BackgroundMusic.play(74). The same numbers appear across StageMenu, StageSubMenu, StageSelectLevel, StageSelectWorld, StageHighscores and StageGame. A reader has to work out that 59 is the normal button and 58 the pressed one, or that 72 is the Scoreloop icon. I'm not adding a per-class field or helper. I'm replacing each literal with a named constant on a shared K class: GFX_BACK_MAIN, GFX_UI_TITLE, GFX_UI_BTN1, GFX_UI_BTN, GFX_UI_IC_SCORELOOP and MUSIC_INTRO. That way every stage draws from one table, and the pack layout is described in one place.

The main risk is a wrong mapping. Each constant has to keep exactly the old value: 5, 66, 59, 58, 72 and 74 respectively. The button pair is the easy one to get backwards, because BTN1 is passed as the normal image and BTN as the pressed one. I'll check K against the pack order rather than trusting the names. A test should check that each constant equals its old index and that this screen shows the same images and plays the same track as before. Nothing else in the stage's behaviour should change.